The sign-in list test switches between the teachers' and babies' tabs by calling performClick on the tab header layouts. That never checks that a user can actually reach those tabs on a phone-sized screen. The tabs should be pressed the way a finger presses them, on their visible titles, and on a realistic 480x800 screen. The babies' tab should also show the text "宝宝签到". A layout that hides the titles or swallows their touches should make the test fail.

Right now theTeachersTabShowsTheTeachersSignIns waits for sdSignList to load. It then calls performClick directly on header_condition_layout_teacher, and later on header_condition_layout_sd. A direct performClick fires the listener even when the view is zero-sized, hidden behind another view, or never receives a touch at its title. So the test proves the adapter swaps lists, but not that a person can switch tabs. It also runs at Robolectric's default screen, not a typical phone size.

I'll pin the test to w480dp-h800dp-mdpi with @Config. Instead of clicking the layouts, I'll use the tap helper in SettingActivityTest. It dispatches a DOWN and an UP event at the centre of a view through the root view, then idles the main looper. I'll tap the titles themselves, sign_teacher and sign_bb, because that is where a user's finger lands. This also checks that the touch reaches the tab's handler through whatever parent listens. One option is a local helper in this test, but reusing the shared one keeps a single definition of a tap. It does mean importing SettingActivityTest across packages, so tap must be public static, which it is.

Before tapping the babies' title, I'll assert its text is "宝宝签到", so a blank or misplaced label fails the test. The existing checks stay as they are. The teachers' list is non-empty and matches the adapter count, every title starts with "40", and the adapter count goes back to sdSignList's size after tapping the babies' tab. If the layout squeezes a title to zero width, the tap lands elsewhere and the await times out, which is the failure I want.